In SignInUpAction, the field holding the Android Context is called just `context`. That name says nothing about what kind of context it is. It also reads like a coroutine context in a class that is itself a suspend lambda taking a Continuation. Please give the field a name that makes clear it is the activity-level Context used for the sign-in or sign-up flow. The behaviour must not change.

SignInUpAction keeps its Android Context in a `val context` constructor property. In `invokeSuspend` that value is copied into a local `i` and used alongside the login state, the IamManager and the PrivacyPolicyGate. The class extends SuspendLambdaBase and deals with Continuation objects. A bare `context` in that setting is easy to mistake for a coroutine context, and it doesn't say that an activity context is expected. This matters because the sign-in and sign-up flows probably need a UI-capable Context to start the auth screen. I'm renaming the property to `activityContext`. Keeping the field and adding a getter, or documenting the field, would leave the misleading name in place, so a plain rename is the better fix.

Inside the class the name appears in four places. The constructor declares it, the two branches of `create`, for variant 0 and for any other variant, both pass it into the new instance, and `invokeSuspend` reads it into `i`. Those are the only edits here. Because it is a public `val`, I still need to search the project for external `.context` reads on SignInUpAction instances. Callers that pass the argument positionally are unaffected. A test should confirm that both variants, after `create`, still carry the same Context into `invokeSuspend`.